The DI factory for SharedPreferences, along with its sibling factories, still implements the in-house provider.InstanceProvider interface and null-checks via checks.ProvisionChecks. These factories should speak the standard javax.inject.Provider contract and use Dagger's own provides-null check, so they fit the Dagger-built graph consistently.

Today SharedPreferencesFactory implements provider.InstanceProvider<SharedPreferences> and its static provideSharedPreferences wraps component.createSharedPreferences() in checks.ProvisionChecks.requireProvided. That ties the factory to a custom provider type and a custom null guard, while the rest of the graph is probably meant to consume javax.inject.Provider. Leaving one factory on the old type would make it unassignable wherever a javax.inject.Provider is expected, so it has to move together with ConfigFactory, DiskCacheFactory, CacheApiFactory and the others.

The factory takes only the module, so the change here is narrow. I swap the implemented interface to javax.inject.Provider<SharedPreferences> and route the null check through dagger.internal.Preconditions.checkNotNullFromProvides. The constructor and the AppModule field stay as they are. The existing get override probably still delegates to the static method, but it needs a look to confirm it compiles against the new interface. Any remaining references to provider.InstanceProvider or ProvisionChecks elsewhere also need checking. A test should pin down that get returns the module's instance and that a null from createSharedPreferences still fails fast.